The JSON notify and response classes mark their serialized fields with an annotation whose type and attribute names are unclear (`b_2` with attribute `b`). Anyone maintaining these models has to guess what the tag means. The field mapping should be readable at a glance, and the JSON keys must not change.

Today `CloudStateNotify` tags `state` and `errNo` with `@b_2(b = "...")`, imported from `com.galdarix.library.a.a`. The annotation names the JSON key each field binds to, but nothing in its name says so. The same pattern appears in the other cloud notify classes and in the config response classes. I want the library to expose a clearly named annotation, `JsonField` in a `json.annotation` package, with a `name` attribute. Then I switch every model over so all of them stay consistent, rather than aliasing the old one and leaving two spellings in use.

The key strings have to stay exactly as they are ("state", "errNo", "cloud_device_list", "handle" and so on). Only the annotation type and attribute name change. I still need to check that the JSON parser that reads these fields by reflection looks up the renamed annotation and its `name` attribute. Otherwise every field would silently stay at its default, such as `errNo` at 0 and `state` at null. A test should parse a sample cloud-state payload and assert that `getState()` and the error number come back populated.